The item provider's dispatcher still carries a branch (index 12) that does the image library's job: it works out a memory-cache size from the device's RAM class and builds the cache holder itself. The image library already sizes and builds its own memory cache, so this copy is dead weight. It also pulls Android system services and the cache types into a class that has nothing to do with them. Please drop that responsibility from the provider so the library's own cache setup is the only one. Every other index must keep behaving exactly as it does now.

Today `ItemProvider`'s `when` has a case 12 that casts its argument to `coil.b_2.a_2`, a type whose meaning is unclear from its name. It reads a `Context` from that object and builds a fresh `MemoryCacheStats`. It then picks a fraction of app memory: 0.15 when `ActivityManager.isLowRamDevice` is true, and 0.2 otherwise or if the query throws. The memory class comes from `largeMemoryClass` when the app has `FLAG_LARGE_HEAP` and from `memoryClass` otherwise, with 256 if that query fails. The class is turned into bytes, scaled by the fraction and truncated to an `Int`. A positive size gets a `SizedMemoryCachePolicy`, anything else a `NoOpMemoryCachePolicy`, and both share the same stats object. Unlike every other case, it uses `return` to leave `invoke` directly with a `MemoryCacheHolder` instead of yielding a value from the branch.

This is the image library's own cache setup, and the library runs it itself. Keeping a copy in the app's dispatcher means two places decide cache sizing, and they can drift apart. It is also the only reason this file imports `ActivityManager`, `Context`, `ApplicationInfo` and the four `cache` types. So I'm deleting the whole branch and leaving a short comment at index 12 saying it was dropped on purpose and that the library does this work. That keeps the gap in the numbering from looking like an accident.

I could keep the branch and just tidy it, for example by pulling the percent and size calculations out of the nested `run` blocks. But that would still keep a second copy of logic the library already owns, so removing it is cleaner. The unused imports go with it. Nothing else in the file seems to need them, though I'll confirm the build is clean.

The edge case to check is what happens if anything still calls `invoke` with index 12. After the change it would fall through to whatever the `when` does for unknown indices. I need to look at the else branch and at the places that create `ItemProvider` with that index, since a caller might still expect a `MemoryCacheHolder` back. Probably only the library itself used that path. The same cleanup runs through sibling classes: `MultiDispatcher`, `ObjectHolder` (which loses its ads and measurement callbacks and those supertypes) and `ResultDispatcher` (which loses its lazy-grid scroll case 10). I should make sure none of them still refer to what I take out here.

For tests, I want to pin down that the neighbouring cases are unchanged. Case 11 should still give null for a null pattern and a case-insensitive `Regex` otherwise. Case 13 should still return the `key_image_url` argument, or an empty string when the arguments or key are missing. Case 14 should still read `s.value` from the `AsyncImagePainter`. I also want a check that index 12 no longer builds a cache holder, and a smoke test that images still load with the library's own memory cache.